The three-minute OTP resend cooldown and the one-second countdown tick are hard-coded separately in several screens: verify event, verify OTP, forgot password, update phone, update email, countdown, and the loading dialog. I want them defined once, so the cooldown can't drift between screens and changing it is a single edit.

In VerifyEventFragment the resend cooldown calls startCountDownTimer with literals 180000L and 1000L. The same values appear elsewhere in other spellings: 180 * 1000, 180_000, 3 * 60 * 1000L, and plain 1000 or 1000L for the tick. CountDownTimeFragment and the DialogExt loading timer also pass their own 1000 tick. I'll point all of them at shared values in the existing Constant class, which means importing Constant where it isn't already imported. I'll keep the two concepts separate: a resend duration for the OTP screens and a tick interval used everywhere. CountDownTimeFragment keeps its computed duration and only shares the tick. DialogExt keeps its own TIME_AUTO_HIDE_LOADING.

I have to make sure the constants are longs with the same 180000 and 1000 values. That keeps the int call sites unchanged in behavior.

One thing still looks off. VerifyEventFragment sets its initial label from a separate literal, String.valueOf(180L). That label probably needs to derive from the resend constant too, or it will drift if the cooldown changes. A test should confirm that each screen's first label still reads about 179s and that resend unlocks after 180 seconds.